In CardFragment.setData the parameters are named mUserInfo0, mLegalInfo and mCardOwnInfo. The m prefix is the project's marker for fields, so these locals read like members of the fragment, and the trailing 0 is unexplained. The same kind of unclear naming (typos, single-letter-style names, odd suffixes) shows up elsewhere in the codebase. The method should read clearly while keeping exactly the same behaviour: the same list order, the same auth_level writes and the same null handling.

setData takes a UserInfo, a LegalInfo and a CardOwnInfo. It finishes the refresh, shows mLlNotEmpty and rebuilds mItems from scratch. A non-null user info writes its auth level and is added. A non-null legal info then overwrites auth_level and is added, so the legal value wins when both are present. If the card info and its data are both non-null, the fragment appends a FakeCardTitleInfo, the owned cards, and a plain Object for the add-card entry. The trouble is only in the names. mUserInfo0, mLegalInfo and mCardOwnInfo look like fields, which matters because the body also uses the real fields mItems and mSmartRefreshLayout. A reader can't easily tell what is state and what is input. I'll rename the parameters to userInfo, legalInfo and cardOwnInfo, and update the comment that names the old user parameter.

This is a pure rename, so the signature's types and order stay the same and callers need no change. Callers pass arguments by position, so argument names at call sites don't matter. I'm renaming rather than restructuring because the null-check order is what decides which auth_level gets stored, and I want that left alone. The same cleanup goes into other files: retsult and VH in ServiceController, id1 in LegalDataSpaceActivity, and floatUtil in HomeAdapter. No new behaviour needs a test. Existing checks should still confirm that legal info overrides auth_level, that an empty card list still shows the title and add entry, and that null card data hides all three.